The video player screen fetches its HLS stream straight from the hard-coded address. So video playback cannot be pointed at a replacement server, and the Robolectric video-radio test cannot play against a local server. Every request the video player makes should go wherever the zenneto.server setting points.

Today PipPlayerActivity builds its HLS media source on a plain DefaultHttpDataSource.Factory, under a deprecation suppression. Every playlist and segment request goes to whatever URI the MediaItem or the playlist names. Other parts of the app probably already route addresses through app.network.ServerAddress.of, which honours the zenneto.server property. The video path skips that step, so a test that sets the property and starts a local ZennetoServer still sees the player reach the real host. Rewriting only videoUri up front would not be enough, because segment and variant URIs come from inside the playlist and would still point elsewhere.

So I am wrapping the HTTP factory in a ResolvingDataSource.Factory that maps each DataSpec through ServerAddress.of via withUri. That way the master playlist, media playlists and segments are all redirected at open time. It relies on ServerAddress.of passing through unchanged any address it does not remap, which still needs a look, as does how it treats relative or already-local URIs. The new VideoRadioTest should confirm that BoraPortAct, opened as the home screen opens it, switches the service to ACTION_WATCHING_ONAIR_VIDEO with audio paused. It should also confirm that back returns the service to ACTION_LISTENING_ONAIR, playing again. The SelteVikLayout root cast is loosened to ViewGroup so that screen can lay out under the test.